Many screens, including the showtimes screen, each copy the same "no internet" handling when a request comes back empty: hide the loading text and show "Please check internet connection." The duplication invites the screens to drift apart. One shared behaviour for every screen is wanted, with identical text and effect.

Today the NewShowtimes handler checks whether the DTO for the current step is null. It picks showTimeDTO, showTimeDTO1, theaterDTO or favDTO by msg.arg2. If that DTO is null, it hides txtLoading and shows a short Toast with the connection message, built from NewShowtimes.this. NewCelebrity, NewNewsSection, BoxOfficeCollection, the clips, stills, upcoming, reviews and theater-search screens all repeat those two lines almost word for word. Every one of them extends MasterActivity, so a protected helper there is the natural home. The helper takes the loading TextView, hides it, and shows the toast with `this` as context.

A static utility taking a Context is the other option. But each caller already is a MasterActivity, so an inherited method keeps the call sites short. Once the toast moves out, the Toast import in NewShowtimes goes unused and should be dropped; the other screens probably need the same cleanup. Behaviour should not change. A test should pin this down: a null DTO for each arg2 step leaves txtLoading GONE and shows exactly that toast text with the short duration.